The home news tab misbehaves around its cache and banner. If the pull direction has changed since the cache was last written, reopening the tab reads the cached page with the wrong expectation, so cached news fails to load or breaks. Tapping the banner while a refresh is running can crash, because the item it reads from has already been cleared. The cache should load correctly whatever the last pull direction was, and tapping the banner should never crash.

In LoadHomeInfolist, the branch that parses the cached string depends on pull_from_top. When that flag is false, the code treats the cache as a JSON list of page strings. When it is true, it treats the cache as one raw page. The comment already admits the flag must match the format last written, and nothing guarantees that. I'd rather let the data describe itself. A cached list always begins with '[' and a single page probably doesn't, so I'll branch on json.startsWith("["). Checking the flag against some stored marker would mean writing more state and keeping it in sync, and the first character already tells me the format. I should still confirm that a raw page can never start with '['. If it can, the check would misread it.

The banner click handler reads index 0 of mHomeInforsList. A running getHomeInfors swaps that list for an empty one, so a tap during a refresh throws. mNews is the list that is actually displayed, and its first item is the banner. I'll read from mNews instead and return early if mNews, its items, or the item list is null or empty. Tests should cover two things: a cache written under each pull direction loads no matter what the flag currently says, and a banner tap with an empty list does nothing instead of crashing.